The recommended-themes screen is cluttered with redundant casts. The item-click listener is cast to the library's listener type, and every lookup of a theme row is cast back to ThemesListEntity.ModelBean, even though the adapter already knows its item type. The code should read cleanly with the adapter's typed items, and behaviour must stay exactly the same.

At present the click handler passes a lambda explicitly cast to BaseQuickAdapter.OnItemClickListener. Inside it, adapter.getItem(position) is cast to ThemesListEntity.ModelBean before getUUID() is read. The count-update switch does the same cast in both case 0 (READCOUNT) and case 1 (COUNT) before incrementing and calling setData. Those casts suggest the adapter once returned Object, but if its field is typed with ModelBean as the item type, then getItem already returns ModelBean. The lambda's target type is also inferred from setOnItemClickListener, so every cast is noise. I still need to check the adapter's field declaration to confirm it is generic over ModelBean. If it is raw, dropping the casts would not compile.

I keep everything else as is. That includes storing this.position for the detail page's report, the intent extra key "uuid", the increments, and the missing break in the last case. I am not switching to a typed local adapter variable or changing the listener signature. No behaviour changes, so a compile plus a quick check is enough. Tapping a row should open ThemeDetailActivity with the right UUID, and a reported change should bump the right counter on that row.